In showComparison, the local TextView variables are named period1AmountText/period1DeltaText through period4AmountText/period4DeltaText. They hold the attack count, average symptoms, average intensity and average anxiety rows, not four periods or amounts. Anyone reading or editing the method has to map each number back to its view ID to learn which metric it is, and that invites wiring the wrong map value to the wrong view. The variables should be named after the metric and the diff/delta role they show, with no change in what the screen displays.

showComparison takes a HashMap of preformatted strings and fills eight TextViews. The view IDs are clear: attacks_diff and attacks_delta, avg_symptoms_diff and avg_symptoms_delta, avg_intensity_diff and avg_intensity_delta, avg_anxiety_diff and avg_anxiety_delta. The Java locals, though, are period1 through period4, with the suffixes Amount and Delta. For each row, the "diff" string goes into the Amount view and the "(delta%)" string goes into the Delta view. The Delta view's color comes from deltaColor with inverse set to false.

The trouble is only in the names. "Period" suggests time windows, and the method does compare two spans, so a reader could easily think period1 and period2 are the two spans being compared. In fact each index is a metric. "Amount" also doesn't match the "diff" wording used by both the IDs and the map keys (attackDiff, symptomDiff, intensityDiff, averageAnxietyDiff). Since the lines are copy-pasted, a mismatch between a variable and a key would be hard to spot.

I'll rename each local to metric plus role: attacksDiffText, attacksDeltaText, symptomsDiffText, symptomsDeltaText, intensityDiffText, intensityDeltaText, anxietyDiffText, anxietyDeltaText. These follow the view IDs, so each findViewById call reads as a direct match. I could go further and pull the four rows into a helper that takes two IDs and two keys, which would remove the duplication. But that changes the method's structure, and I want this change to be purely mechanical and easy to review. The existing comment above the attack row says all four rows pass inverse false, so a rise in any of them shows red. I'll leave that comment and every deltaColor argument exactly as they are, because a rename is not the place to change coloring.

The edge cases don't change. comp.get can still return null for a missing key. The setText and deltaColor calls receive the same values as before, because only the local names change, not the keys, the IDs or the string formatting. Nothing outside this method refers to these locals, so no other code needs updating. I'll still check that the new names don't shadow any fields in the activity.

A test should confirm the behavior is unchanged. With a known map, each of the eight views should show the expected diff or "(x%)" text, and each delta view should get the color deltaColor gives with inverse false. A swap between rows, such as symptom text landing in the intensity view, is exactly what a bad rename would cause, so the test should check each view by its ID.